The code that converts NIM file messages into EMMessage objects types the result as nullable, even though it is always built. This should be tidied so the conversion code compiles cleanly under stricter Kotlin checks, alongside the matching fixes in the other NIM providers.

The file provider builds `message` from an if/else on `imMessage.direct`. The outgoing branch calls `EMMessage.createSendMessage(EMMessage.Type.FILE)` and configures it with `apply`, and the incoming branch probably does the same with a receive factory. Neither branch can yield null, yet the value is declared `EMMessage?`, so any later use has to go through `!!` or safe calls. I'll declare it as non-null `EMMessage` so the compiler enforces what the code already guarantees. The usages further down still need a look: leftover `!!` or `?.` become redundant and should be simplified.

The factories come from Java, so they return platform types. If one ever returned null, the failure would now show up at the assignment rather than later. That is acceptable because the branches always build a message.

This belongs with the sibling providers. They switch from property-style `direction =` to `setDirection(...)` and add an `else -> {}` so their `when` on `MsgStatusEnum` is exhaustive, which points to a stricter Kotlin toolchain. A test should convert an outgoing and an incoming NIM file message. For each, it should check that a non-null FILE message comes back with the NIM uuid as msgId. For the outgoing one it should also check that the file length is carried.